The UI Control class no longer builds against the current rs.lib API. Its thread checks call ThreadController methods named with single letters that the interface no longer provides. Its theme lookup uses a type name that no longer matches what the UI manager exposes. Its alpha-animation listener overrides onStart and onEnd, but the tween listener callbacks are now named onTweenStart, onTweenResume, onTweenPause and onTweenEnd. Control needs to compile again with every behaviour unchanged: the thread guards, the single-init rule and the alpha animator's start/end handling. Every other UI control depends on this class.

Right now Control guards itself with getThreadController().g() in the constructor and in init(). Both invalidate() and validate() use getThreadController().f(). The ThreadController interface declares isDisposed() and isSafeToAccess() and no short-named methods. The comments in Control already tie the constructor guard to "construction fails when the check is false". The invalidate and validate guards throw only when the thread differs and the controller is not in the state f() reported. So I read g() as isSafeToAccess() and f() as isDisposed(), and I swap them one for one. Each condition keeps its negation and its && exactly as it is. The exception messages stay as they are, including the odd "created on the main thread" text.

The theme lookup in init() reads Stage.getInstance().getUiManager().theme into a local of type Theme. The field on the UI manager is probably typed UiTheme now, so I change only the local's declared type. I need to confirm that UiTheme still has apply(Control). The null branch that calls Logger.failWith stays.

The alpha animator listener is the more interesting part. TweenListener is now an interface with four methods, and the anonymous class overrides onStart and onEnd. Those names are not in the interface, so the @Override annotations fail. The anonymous class also leaves four abstract methods unimplemented. One option is to keep implementing TweenListener directly and write empty onTweenResume and onTweenPause bodies. rs.lib.animation now has a TweenAdapter that implements all four as no-ops, so I subclass that instead and override only onTweenStart and onTweenEnd. The field stays typed as TweenListener, so whatever code registers it with myAlphaAnimator should not care. I still need to check that registration site against the new interface. The bodies carry over verbatim, including the public started flag and the rule that the first end after a start only clears the flag.

One edge case is pause and resume. They were never handled here, and the adapter keeps them as no-ops, so the animator's behaviour is the same. I need to check whether the tween fires onTweenEnd in the same places the old onEnd fired. The started/ended pairing depends on that ordering. Other controls probably override the same callbacks or call the same ThreadController names and will need the same treatment. That is outside this class.

A test should pin down the following. Constructing or initialising a Control on a controller where isSafeToAccess() is false throws. validate() from a foreign thread throws unless the controller reports isDisposed(). A second init() is ignored. For the alpha animator, after onTweenStart the first onTweenEnd only resets started. The visibility handling in onTweenEnd runs only on a later end with no start in between.